When navigation is started without storage permission, the app asks for the permission but starts the Baidu navigation engine anyway, without waiting for the answer. Init status events then reach listeners even though nothing usable is ready. Navigation should wait for the storage permission and stay silent until it is granted.

Right now, when storage is not granted, the code requests storagePermissions with a denial dialog. Then, in a separate `if`, it calls `init` on the navi manager whenever `isInited()` is false. The permission request never gates the engine start, so the engine starts with `naviDirectory` possibly unwritable. `initStart` and `initSuccess` also post `CODE_INIT` and `CODE_SUCCESS` under `statusTag` regardless. I'll make the init branch an `else if`, so the engine starts only when storage is already granted. I still need to check that the grant callback path starts navigation again later.

I'll also guard both posts with `TextUtils.isEmpty(pendingTag)`, so a caller with a pending request doesn't also get these generic status events. Probably that caller is notified another way, which needs a look. `onInitComplete`, `isFirstLaunch` and `startTts` stay unconditional. The test subscribes to `InitGuideStatus` on RxBus, calls `initNaviWithStorage` with `TYPE_INIT` while storage is ungranted, and asserts that nothing is posted.